When the backend answers a request with 406 because the app version is outdated, the user should be asked to update, just as the store's staleness check does. Today the update state lives only inside the main app component, where the network layer cannot reach it, so that answer goes nowhere. The wiring that builds each screen activity's start-up detector is also packed into that same component, which makes it large and tangled. The 406 should lead to the same update prompt the Play check uses. Start-up detection should come from its own graph and behave as it does now.

Right now `AppComponent` implements `SubcomponentProvider`. Its `getSubcomponent()` builds a new `StartupDetector` on every call, feeding it the auth state, the bootstrap and user profile repositories, the active ride fetcher and the in-app update checker. It also reads the location rationale flag through a `SharedPreferencesFlagReader` over `graph.preferences`, the onboarding flag, and a few bootstrap checks. It then wraps all of this in a `ScreenActivity.ViewModelFactory`. The component's `potentialAppUpdateProvider` is its own lazy `PotentialAppUpdateRelay`, and `PlayInAppUpdateChecker` is the only thing that uses it.

The missing update prompt comes from where that relay lives. The graph builds the API service's error handlers before the component exists, so a handler for the outdated-version 406 cannot get at a relay that belongs to the component. I am moving the relay into the graph as one lazy instance. The component then keeps only a plain getter that returns `graph.potentialAppUpdateProvider`. The other option, a second lazy relay in the component, would split the state: the 406 would fill one relay while the Play checker watched another. With the getter, the network handler and `inAppUpdateChecker` read and write the same object.

For start-up, I am taking the detector wiring out of this class. `registerModules` will set `ActivityState.subcomponents` to a separate `app.di6.AppComponent`, built from the existing component's interfaces and a deep link component. Because of that, `SubcomponentProvider`, `getSubcomponent`, `RATIONALE_SUPPRESSED_KEY` and the imports only they used all go from this file. The rationale reader moves into `LocationComponent`, so the location module reads the flag as well as writing it. The onboarding flag gets a small static module. The new graph probably still pulls `inAppUpdateChecker` and the other dependencies from this component through `setAppDependencies`, so those overrides stay.

There are a few edge cases. The old comment promises a new start detector for each screen activity. The new graph must keep building one per request and must not cache a single detector, or a second activity would see state left over from the first. The rationale reader used to go through `graph.preferences`, while the location component opens `packageName + "_preferences"` directly. I need to check that these are the same file, or a user who already declined the rationale would be asked again. The old code read the flag on `Dispatchers.IO`, and the new reader keeps that dispatcher.

Other parts have to change along with this. The graph's error-handler set gains the outdated-version handler, built on the shared relay and the client UUID. The logout listener and user profile repository move to a service module. `LocationComponent` needs a `permissionProvider`, and it exposes `permissionAction` as another name for `locationPermissionAction`. All other implementations of `LocationComponent` must provide the new property too.

A test should check several things. A 406 from the backend should push an update onto the same provider instance that `inAppUpdateChecker` observes, and `potentialAppUpdateProvider` should return the same instance on repeated reads. Two calls for a screen activity factory should give two separate detectors. A rationale flag written through `clientProvider` should read back as suppressed through `permissionProvider`.